The abnormal user-task list screen extends a base activity whose name, `q`, says nothing about what it does. Other screens extend one clearly named binding-activity base. This screen should match them, so readers can see its base class at a glance and the codebase stays consistent.

Right now AbnormalUserTaskListActivity imports `q` from app.list.base and extends `q<AbnormalUserTaskListBinding>`. The name is unclear, and it sits apart from the other activities being moved onto `BindingActivity` from the same package. RentalHouseDetailActivity, ChooseWorkOrderProjectActivity and MeterReadingEditActivity move to it from their various bases, and EditCheckTaskCheckItemActivity already extends it. The fix is to import `BindingActivity` instead and extend it with the same binding type.

I assume `BindingActivity` is the base that `q` referred to, or at least exposes the same members. That still needs a check: the rest of this class, including the fragments and the `viewModel` from Koin, must still compile against whatever lifecycle hooks and the binding accessor it uses. The Koin import and `TabPagerAdapter` usage don't change. No behaviour should change, so the main check is a build plus opening the screen and confirming the tabs and fragments still load.